Tapping the performance-refresh button does not show the current salary page's data. On the first tap the account, salary, score, level and department fields come up empty, and the "only cloud customer service / piecework departments" notice appears with a blank BU. Later taps show data from the previous reply rather than the page just requested. The refresh should wait until the salary page has actually loaded in the hidden browser, get that page's HTML, and then fill in the fields and show the notice from that reply. Users expect one tap to show their current figures.

Right now 绩效刷新$被单击 does everything in one go. It sets the request header on html浏览框 and navigates to the salary page. Straight away it navigates again, to the javascript: address that calls window.e4a.jsAndroid with the document's innerHTML. Then it reads 账户名, 服务名, the salary, the score, 级别 and BU out of html代码.内容() and writes them to 资料, 系数 and 等级. The only thing that fills html代码 is html浏览框$接口事件, and that runs later, when the script's message comes back.

That ordering is the bug. The script runs against whatever document the hidden browser holds when it is issued, which is probably not the salary page yet. The parsing reads html代码 before any reply for this click has arrived. html代码 starts as an empty string, so the first refresh extracts empty text and falls into the non-piecework branch with an empty BU in the toast. After that, each click shows what the previous reply contained. The comments even describe this: "a refresh before any page has replied extracts from an empty string".

I want the work to follow the page's own events. The click only sets the header and navigates to the salary URL. A new html浏览框$载入完毕 handler, taking the loaded address, issues the javascript: request once the page has finished loading. html浏览框$接口事件 keeps replacing html代码 with the message, then runs the existing extraction and display code, so the fields, the 系数 text, the toast and the 等级 caption all come from the reply just received. I could put a delay or a polling loop after the navigation in the click handler, but that would still guess at timing. Moving the parsing into the reply handler is what makes the data match the reply. The new handler must be registered with EventDispatcher next to the existing 接口事件 registration, or it never fires.

A few things need care. 载入完毕 probably fires for any completed load in the hidden browser, not only the salary URL. Whether anything else navigates html浏览框 still needs a look, and so does whether the javascript: navigation triggers a finished-load event and loops. I am not filtering on 网址 for now. The extraction markers stay exactly as they are, including the escaped quotes and full-width colons. The non-piecework toast now appears when the reply arrives, not on the click, and 等级 is refreshed on every reply. The interface-name comment on 窗口1$创建完毕 and the comments on 资料 and html代码 that name 绩效刷新$被单击 as the one that fills or reads them should now name the new handlers.

The tests need a reply helper that first finishes the salary page load through the WebViewClient and then calls jsAndroid, since a reply now only makes sense after a load. The Launch runner has to finish pending non-javascript loads after each click in the same way, or -Dreply would never see the javascript: request.

The tests should check three things. Clicking alone loads only the salary URL and leaves 系数 empty. After the page finishes and a full reply arrives, the loaded list is the salary URL followed by the javascript: address, and 资料, 系数 and 等级 show that reply's values. A reply with no score shows the non-piecework notice with the level and BU taken from that reply. The user agent check stays.